Callers describe an image's pixel dimensions to the photo edit helper under inconsistent names. One setter or class naming is used here, another in the Kotlin photo view, and a third in the layout helper. The journal view should use the same image-size vocabulary as the rest of the photo-editing code, so the size type is one concept everywhere.

In the journal view, the edit helper is set up with a mask size from the photo layout params and is then given the bitmap's width and height through setBitmapSize with a MDPhotoEditHelper.BitmapSize. Elsewhere the same concept is moving to one name. The gift PCA activity and the plate fragment pass MDPhotoEditHelper.ImageSize where they used to pass BitmapSize. PCUPhotoView already calls setImageSize but passes a PixelSize, and it is switching to ImageSize. So this call site has to become setImageSize with an ImageSize, or it will probably stop compiling once the old names go away.

The values passed do not change: bitmap.getWidth() and bitmap.getHeight(), and the cart item is still set right after. There is no reason to keep an alias for the old name, because that would bring back the split naming. Any remaining uses of BitmapSize or setBitmapSize in the project still need a search. A compile of all callers is the main check. A test could confirm that the helper reports the bitmap's dimensions after setup.